Several rowing session summaries are wrong. The average power for an interval comes out far too low, because it is divided by the stroke count one extra time. The ending heart rate check guards on the wrong object, so a missing last sample can crash. The average pace of a split divides by distance without checking that distance is non-zero. These figures should be correct and should not crash.

In two places the interval average power is computed as powerSum divided by strokeCount, and then divided by strokeCount again. The result shrinks with the square of the stroke count instead of being a plain mean, so I drop the second division in both spots. The ending heart rate code fetches lastValidSample from getLastSample() but tests rowingSplitIntervalData for null before dereferencing the sample. That is the wrong variable. If the session has no samples, this probably throws, so the guard should test lastValidSample itself. For the split average pace, the formula divides by getElapsedDistance(), yet the guard checks getElapsedTime(). A split with time but no distance would then divide by zero and give infinity. Guarding on distance matches the divisor, and the else branch already sets the pace to 0.

The power paths presumably already handle a strokeCount of zero before they divide, but that still needs a look. Tests should pin down three things: average power equal to the arithmetic mean over a few strokes, ending heart rate of 0 with no samples, and pace of 0 for a split with zero distance but nonzero time.